Callers elsewhere in the project need public entry points on DecoyCallRouter6 for nine operations: account screen building, the auth anchor tip, item type lookup, content view setup, anchor-call data init, touch handling on a custom frame layout, network response parsing, session list head view setup, and loading common home data. Today these are either private or not reachable through this router in a consistent form. Other routers and forwarders are getting similar public entry points at the same time.

DecoyCallRouter6 already has internal routines such as accountScreen, getAuthAnchorTip, getType, initContentViewWrapped, initData, onTouchEvent, parseNetworkResponseWrapped and setHeadViewWrapped. Code outside the class has no uniform way to reach them. Sibling classes like CallWrapper and CallForwarder17 are gaining thin public methods that forward straight to existing helpers. I'll follow that pattern and add public "Relay" methods at the end of the class. Each one keeps the same parameter order as the method it calls and returns that method's result unchanged, or returns nothing where the helper is void.

setLoadCommonRelay is the exception. It forwards to HomeModel's setLoadCommon_realCall with only the event and ignores number and text. I still need to confirm that method exists and is reachable from here. I'm not changing any existing behavior. A test should check that each relay returns exactly what the underlying routine returns for the same inputs, and that setLoadCommonRelay hands its event to the model.